The BNOTE600 "sid1" Group24 class (two currency fields that share a row manager, plus a button) refers to shared cache constants under names and a holder that no longer match the cache. It uses a lowercase instance-style `Cache.pageFieldKeys` and a `Cache.stringKeys` holder. Sibling group classes each use their own spelling for the same values. The class should refer to the cache entries the cache actually declares, like the other groups, with no change in behaviour. That keeps the form building and stops the groups drifting further apart.

Today this group's event handler and restrictions get their shared values through `Cache.pageFieldKeys`. These values are the result type and argument types for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, the argument types of the balance lookup, and the empty else-branch action array. The four default account row keys in attr[117] and attr[127] come from `Cache.stringKeys.defaultAccountRow1` to `defaultAccountRow4`. The three child field names passed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` also come from `pageFieldKeys`. The sibling groups disagree with each other. One uses `PageFieldKeys.rowManagerConnectType` and `noActions`, another `connectResultType` and `emptyActions`, and BNOTE510 Group2 `connectToRowManagerResultType`. It seems the cache was reorganised into nested holders with indexed names while the call sites kept older, hand-chosen aliases. Those aliases probably no longer resolve.

My approach is to point every reference at the entries the cache really exposes. The connect result type becomes `Cache.PageFieldKeys.tupleType169`. The shared row-manager argument types become `typeArr170` and the account list type `listType6`. The balance-lookup argument types become `typeArr185`. The empty action array becomes `exprArr18`. The child field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`. The other groups move to the same names at the same time, so all of them share one set of constant objects instead of parallel aliases.

I could instead add alias fields back into the cache under the old readable names. That would leave four spellings for one value, which is exactly the drift this change is meant to stop. The indexed names are less readable, but they are what the cache defines. The comments in this class already explain what each call does, so readability at the call site survives.

The default row list needs care. The four keys do not all live in one holder. The first two map to `Cache.CodeAndLabelGroup.elementGuid1924` and `elementGuid1925`, and the last two to `Cache.PageFieldKeys.guidConst175` and `guidConst176`. The order inside the `ExprList` must stay the same, because the row-manager calls receive the list as is. attr[117] and attr[127] must stay identical too, since the comment says both fields always end up on the same connection. The child field keys must keep their order: the first currency field, the second currency field, then the button. buildRef relies on that, according to the existing comment. I also need to check that the new type constants really describe the same signatures, for example that `typeArr170` is the two-argument array for the row-manager functions and `typeArr185` matches the balance call's arguments. I should also confirm that `exprArr18` is an empty `Expr[]`.

The other groups shown (Group3, the attr[433..450] group and BNOTE510 Group2) get the same substitutions, and any further group still using the old aliases needs a look. Once nothing references the old names, they can probably be dropped from the cache.

A test should build the BNOTE600 form and check that it has three children, with the expected field keys, in that order. It should check that attr[117] and attr[127] start with the same four row keys in the original order. Pressing the button with a connect result whose local 0 is true should set 120 and 130 from local 2 and 117 and 127 from local 1, and reset 113 and 123 to 0. With local 0 false, nothing should happen.